When a user saves a billing address in a country other than the phone's own, the postcode is dropped. The pending profile keeps whatever postcode it had before, so the card enrolment stores a mismatched address. The postcode should always be saved along with the chosen country.

Right now the save-to-profile step writes the city, state and country to the pending profile without any condition. The postcode is the exception. It is written only when ServiceUtil.getCountryIso(activity) matches savedCountryIso, ignoring case. If they differ, mailingZipcode keeps its old value while mailingCountry is changed to the new country. A German address saved on a phone set to another country ends up with the wrong postcode, or with none. I see no reason to keep the postcode tied to the device's country. The postcodeSupported flag already decides between savedPostcode and the fallback str, which is how the city and state are handled too.

The fix is to drop the condition and always assign mailingZipcode. I'm not going to make the device check looser. The country the user picks is what the postcode belongs to. The test should use a country that is known to differ from the device's ISO, such as "DE", and save an address there. It should then assert that the pending profile holds both mailingCountry "DE" and mailingZipcode "10117".